The `expand64To128Rev` function calls its bit-permutation helper through an owner that does not provide it, so the function does not build and nothing that expands 64 bits into the two-long form can run. It should call the existing helper and keep the same expansion: same masks, same shift sequence, same output layout in `dst[pos]` and `dst[pos + 1]`.

`expand64To128Rev` runs five `bitPermuteStep` calls on `raw`, each with a mask and a shift of 16, 8, 4, 2 and 1. The result is split into `dst[pos]` using the 0xAAAA… mask, and the shifted copy goes into `dst[pos + 1]`. All five calls are qualified with `BitPermutations`. As far as I can tell, the helper the project actually exposes is `PlayerScreens.bitPermuteStep`, so these references probably do not resolve. The fix is to requalify the five calls to `PlayerScreens`.

I could add a new `BitPermutations` holder that forwards to the helper, or move the helper into one. That would mean editing other files to fix what is only a wrong qualifier here, so I am not doing it. Before relying on the change, I still need to confirm that `PlayerScreens.bitPermuteStep` takes (Long, Long, Int) and is a plain delta swap, meaning it swaps the masked bits with the bits `shift` positions above them. If its semantics differ, the masks would give a different permutation. The masks, the shift order and the two writes to `dst` stay exactly as they are.

A test should pin down a few known inputs: zero, all ones, a single bit in a low position and a single bit in a high position. For each, it should check the exact values written to `dst[pos]` and `dst[pos + 1]`, and it should use a nonzero `pos` so the index arithmetic is exercised too.